Some local variable and parameter names in the DataStore class are misleading. The methods that insert apps and themes keep the new database row id in a variable called `todoId`, as if it were a to-do item. `storeItForMe` takes its value argument under the capitalized plural name `Values`. `parseActionsFromJson` uses a one-letter variable for each parsed action. Please rename these so each name says what the value is and follows normal Java naming. Behaviour, method signatures as seen by callers, and the database and preferences contents must stay exactly the same.

Right now the app-insert and theme-insert methods call `db.insert` on "apch_apps" or "apch_themes". They store the returned row id in `todoId`, pass it to `setDbId` on the object, close the database and return it. The name `todoId` has nothing to do with apps or themes and probably survives from copied sample code, so a reader wonders whether it is a special id. `storeItForMe` takes a parameter `Values`. That name is capitalized like a type and plural, even though it is one string passed to `editor.putString`. In `parseActionsFromJson` the loop builds each `Action` into a variable `a`, which tells the reader nothing.

I'll rename `todoId` to `rowId` in both insert methods. That matches what SQLite returns and keeps the two methods the same as each other. I'll rename `Values` to `value`, because it matches the `key` parameter and Java conventions. I'll rename `a` to `action`. I considered bigger changes, such as returning the id straight from `setDbId`, pulling out a shared insert helper, or moving the `Action` declaration inside the loop. I'm leaving those out so this stays a pure rename and stays easy to review.

Renaming locals and a parameter doesn't change any method signature for callers. Java parameter names aren't part of the call site, so no other file needs updating. I do still need to check that the new names don't shadow a field or another local in these methods. I also want to make sure every use is renamed: the `setDbId` call and the return statement in each insert method, and the `add` call in the parser. For tests, the existing behaviour should hold. Inserting an app or theme returns the same id that ends up in `getDbId`. Storing a value and reading it back with `giveItToMe` gives the same string. Parsing a JSON array gives Actions with the right name and action fields.